This podcast episode screen still calls shared audio and activity helpers by names the rest of the app no longer uses. Sibling screens have moved to the current names, so this screen needs the same update to build and to keep playback, blinking time and title working.

Today the screen relies on three shared pieces by their old names. When a track is picked, it checks `item.isLocal() || item.isCached()` before sending the PLAY intent to `AudioService`. The blinking current-time text runs on a `RepeatingTask`. `onCreate` sets the title through `setToolbarTitle`. The other podcast activities now use `isLocalFile`, `BlinkTimer` and `setActivityTitle`, so this file probably no longer matches the shared `AudioItem` and `AndromoActivity` API. I will rename the calls in place rather than add adapters or keep the old names as aliases, because the sibling screens already made the same switch.

The playback check needs care. The new predicate is `isLocalFile() || isLiveStream()`, which is not just a renamed `isCached`. I need to confirm in `AudioItem` that local files and live streams are the items that should play at once without going through the cache. Live streams and downloaded remote items probably need the most attention. A test should check that picking such an item sends the PLAY intent right away, that the time text still blinks, and that the title string resource is applied.